Order list screens and the manager screen router pick their behaviour from bare integers such as 1–4 for the kind of order list and 12 for the payment screen. Nothing explains what each number means, and the same numbers are repeated across the fragment, the presenters, the adapter factory, the search fragment and the fragment factory. Replace these magic numbers with named values so the code reads clearly and stays consistent. Runtime behaviour must not change.

Right now OrderListFragment compares `storeCode` against literals. In the operation callback, 1 is the store order list, 2 the box order list, 3 the stock (要货) list and 4 the return (退货) list. When it opens payment, it starts ManagerActivity with `"fragment"` set to 12. The same integers are hard-coded in OrderListPresenter.newInstance, OrderListForMyBusniessPresenter, OrderListAdapterFactory, OrderSearchFragment.getStoreCode, OrderFragmentController and ManagerFragmentFactory's switch. If any one of these drifts from the others, a list quietly gets the wrong presenter or adapter.

I'll express the list types as compile-time constants on StoreFragment (StoreOrderList, BoxOrderList, StockOrderList, ReturnOrderList) and the screen ids as constants on ManagerActivity, such as PaymentFragment. I'm putting them on the owning classes rather than in an enum because these values travel through intent extras, bundles and `switch` statements as plain ints. Constants keep the existing int plumbing and still work as `case` labels, as long as they are `static final int`. Each constant must keep exactly the value it replaces: 1, 2, 3, 4 for the lists and 12 for payment, plus the rest of the manager ids. Any extras already carried in intents then resolve the same way.

Every site that uses these numbers needs updating together, including the StockGoodsFragment arguments (11, 17) in the fragment factory. A test should check that each constant equals its former literal, and that the presenter and adapter factories still return the same class for each list type.